BooleanResultHandler still writes to uiState and navigationEvents through the opaque `k` call and `AppUtils.requireValue`. It should use the standard state-flow and shared-flow API, as the other settings code should too. That keeps behaviour the same and makes the handler readable.

Today BooleanResultHandler branches on a kind. When kind is 0 and the value is true, it disposes any pending subscription, re-observes with the scheduler provider, and sets uiState to a copy with isLoading = false. It does that by reading through `AppUtils.requireValue` and writing with `k`. When kind is 1, it reports the Throwable through onError and only then pushes Ab1568RelayFotaControl with `k`. The meaning of `k` is unclear from here. The sibling toggle extensions and VersionLoadCoroutine are moving to plain `uiState.value` reads and writes, so this handler should match.

I'll read and write `viewModel.uiState.value` directly, emit the navigation event with `tryEmit`, and drop the AppUtils import. The onError-before-navigation order must stay as it is. tryEmit returns false instead of suspending when the buffer is full, so I still need to check navigationEvents' buffer configuration. A test should pin down that isLoading becomes false only for a true value on kind 0, and that kind 1 calls onError before the event is emitted.